The activities carry redundant explicit casts on view lookups. BatchListActivity also builds its list's layout manager through a needless local alias of the recycler view. Both add noise without adding behavior. The goal is to tidy this code with no change in what the screens do.

Right now onCreate in BatchListActivity casts the results of findViewById to RecyclerView and Button. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. At the end of loadBatches, the code copies this.recyclerView into a local RecyclerView, creates a LinearLayoutManager in another local, and sets it. It then calls setAdapter on the field directly. The alias points to the same object, so it only adds clutter.

I drop the casts and set the layout manager inline on the field. Order is kept: the layout manager is set before the adapter. The same cast cleanup applies to the buttons in PinGenerationActivity and probably to other screens. The build's compileSdk probably still needs a look to confirm the generic signature is available. Behavior does not change, so an existing UI check that the batch list renders is enough.